When the household list is sanitized, an entry with several missing text fields only gets its first missing one replaced by an empty string. The others stay null, which can break display or later string handling. Every missing alias and address field should become an empty string.

Right now `sanitizeHogarAliases` walks `getListaReceptoresSuministro()`, skips null entries, and then uses an if / else-if chain over `getNomAlias`, `getDirFormateada` and `getDirFormateadaCompleta`. Because of the else-if, once the alias is found null and filled, the two address fields are never checked for that entry. Likewise, a null `dirFormateada` hides a null `dirFormateadaCompleta`. The method comment even records this "first missing only" behaviour. That looks accidental, since the goal is clearly to remove nulls before they reach consumers.

The fix is to make the three checks independent `if` statements so each field is handled on its own, and to update the comment to match. The null-list and null-entry guards stay as they are. Fields that are already non-null, including existing empty strings, are left untouched. A test should build an entry with all three fields null and assert that all three come back as "". It should also use an entry with only a later field null and one with mixed values, to confirm that present values are preserved.